The data enricher only ever runs its enrichment job once per instance. After the first job finishes, a caller that arrives while the cache is still empty (because every function returned null) queues a listener that is never answered. A caller that arrives while a job is running but has already cached some data gets a partial answer right away. Every caller should be answered, and should get the complete result of a finished job.

Right now `register` launches the job only when `launchJob` is null. Once it is set, it stays set, so a later registration after the job completed just adds to `listeners`, and nothing ever drains them again. That case is reachable because the enrich path routes any empty-cache call to `register`, including the case where the first run cached nothing. The enrich path also answers synchronously as soon as `dataCache` is non-empty, even while the job is still filling it, so that caller can get partial data. I'll let `register` start a fresh job when `launchJob` is null or already completed. On the enrich side I'll also go through `register` whenever `launchJob?.isActive` is true, so a running job answers everyone with the full cache.

The completion handler clears `listeners` after invoking callbacks. If a callback, or another thread, registers during that loop, it gets wiped out or it mutates the list mid-iteration. I'll snapshot the list, remove exactly those entries, and then invoke them, so a newcomer stays queued for its own job. I still need to check whether these methods run on one thread; if not, `listeners` access probably needs stronger guarding. Tests should cover three things. First, a second enrich after a run that returned all nulls gets a callback. Second, an enrich during an active job with a partly filled cache waits for the complete result. Third, a registration made inside a callback is answered by the next job.